The overdraft branch selection screen no longer builds against the reworked overdraft view model and navigator. The view model's members for navigation, the running activation job and the chosen limit and confirmation have been renamed. The activation is now an ordinary suspend call rather than a separate coroutine object, and the navigator's fallback parameter has a new name. The screen should compile again and behave exactly as before: back goes to the activation information page or the overview, and submitting starts at most one activation.

Today the fragment reaches into `OverdraftBranchSelectionViewModel` through `navigator`, `activationJob`, `requestedLimit` and `confirmed`. It starts the activation by building an `ActivateOverdraftCoroutine` and invoking it inside `viewModelScope.launch`. It passes its back fallback to `popBackStack` as `onFailure`. The view model and the navigator have been reworked alongside other screens. In the related PIN phone number view model, coroutine objects turn into plain suspend functions, and in the web view bridge the back-stack call takes `alternativeNavigation`. So every one of these references is now stale.

I update the references rather than add compatibility aliases on the view model. Aliases would keep two names alive for the same state, and the other screens are moving fully to the new API. Back press becomes `navigationDelegate.popBackStack(R.id.overdraftActivationInformationFragment, true, alternativeNavigation = NavigateBackToOverviewAction(...))`. The job field is `job`. The limit and confirmation come from `selectedIndex` and `hasSelection`. Those names are unclear next to what they carry, so I keep the local names `requestedLimit` and `confirmed` to make the intent readable. Activation becomes `branchViewModel.activateOverdraft(requestedLimit, confirmed)`. Since it is imported from the viewmodel package, it is probably a top-level extension, which I should confirm.

The submit guard must keep its meaning. It launches only when no job exists or the existing one is inactive, and a branch is selected. It returns early, without launching, when either nullable value is missing. The job still lives in the ViewModel scope, so it outlives the view. Tests should check several things:
- A second submit while a job is active starts nothing.
- A null `selectedIndex` or `hasSelection` starts nothing.
- A valid submit calls the activation with those two values.
- Back press pops inclusively to the information page and falls back to the overview action when that page is absent.